In UserFragment, the "take photo" option for the user picture builds its camera intent from a hard-coded action string. That is fragile and hard to read. It should use the platform-defined image-capture action, and the camera should launch exactly as it does today.

In the picker dialog's click handler, case 1 creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 2. Case 0 starts the gallery intent with request code 1. The literal string works, but a typo in it would only surface at run time as an ActivityNotFoundException, because no camera app would match the intent. It also hides what the intent is for. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action, so I will use it and add the android.provider.MediaStore import.

Request code 2 stays the same, so whatever onActivityResult does with code 2 should not need any change. I have not added EXTRA_OUTPUT, so the result should still arrive as before, probably as a thumbnail in the returned data. It is still worth checking that the result handling covers that case. A test should confirm that picking the camera option fires an intent whose action is ACTION_IMAGE_CAPTURE with request code 2, and that the gallery option is unaffected.